The preview of RegistrationCompletionItem no longer builds. It creates RegistrationCompletionDisplayableItem directly with string-key constants and puts a Photo slot in the content. Neither fits how the item model and callers now work. The preview should build again and show a realistic item: the motorcycle plate image entry, with its Persian title and description, marked as required and not yet filled.

Right now the preview is annotated with @ThemePreviews. It builds RegistrationCompletionDisplayableItem from CommonStringKeys.PHOTO_IDENTITY_CARD_FRONT and UPLOAD_IMAGE_ELUCIDATION and fills the content lambda with a Photo(PhotoConfig(...)) using Selfie and SurfacePlateImage. The item is now a type with concrete variants. The composable singletons already build RegistrationCompletionDisplayableItem.PlateImageComponent with name, description, value and isRequired. So the preview should use that same variant and those same parameter names, with the plate title and description written as literals.

I set value to null here rather than the "" the singleton uses. This shows the "nothing uploaded yet" state, and it assumes value is nullable, which I still need to check. I leave the content lambda empty so the preview no longer depends on the Photo and PhotoConfig setup. Those imports and the dimensionResource usage may then be unused. I switch the annotation to the plain @Preview and import it. The preview stays wrapped in AppTheme, so colours and fonts still match the app. The thing to confirm is that the preview compiles and renders in the IDE.